When the Drive listing fails partway, for example on a flaky network, sync treats the failure as "no file found" or searches only the pages it managed to fetch. It then creates a new backup file even though one may already exist, which leaves duplicate files in the user's Drive. If the listing fails, sync should not create a file, because it cannot know whether one exists.

Right now `retrieveAllFiles` catches an IOException inside its paging loop, prints it, and clears the page token. Paging stops and the method quietly returns whatever files it gathered so far. `searchFileId` also catches IOException, prints the trace, and returns null. The sync path calls `searchFileId` when the cached `fileId` is "invalid". A null result there means "create a new file", so a failed listing and an empty Drive look the same. The same goes for a failure on a later page that hides a match. That mix-up is what produces the duplicates.

I'll let the exception travel. `retrieveAllFiles` already declares `throws IOException`, so it can rethrow instead of cutting off paging. `searchFileId` keeps its printStackTrace but rethrows, and now declares `throws IOException`. At the call site I catch it and return from the sync without creating anything, leaving the cached id as "invalid" so a later sync retries the search. I won't treat a partial list as good enough, because a missed match on a later page is exactly the case that duplicates. Other callers of `searchFileId`, if there are any, probably need the same handling and still need a look. A test should make listing throw on the first page and on a later page, and check that no file is created. It should also confirm that a clean empty listing still creates one.